The SGF library now asks the UI for a game-info text variant meant for games that have no player names, in both a single-line and a multi-line form. Our UI callback does not know these requests. Worse, it matches each request by a fixed number, so if the library's numbering has moved to make room, time formats, colour names and move-number labels can come out as the wrong text or as an empty string. Every text the library requests should resolve to the right localized string, including the new no-player game-info texts, and should keep doing so if the library renumbers.

Right now getSgfTextKey in UiCallbacks maps the library's integer text keys to resource names with bare literals: 1 and 2 are the game-info line and multi-line forms, 3 to 7 are the time formats, 8 and 9 the colour names, 10 and 11 the move-number texts, and 12 to 15 their short forms. Anything else returns null, and the formatting method then returns an empty string. The same method decides where the text comes from with the test key < 8: lower keys are read through Utilities.getSgfString, higher ones through Utilities.getString.

The library now also requests game-info text for games without players, in a single-line and a multi-line form. Those two requests have no case here. They also probably take numbers that the old literals already used, which would push every later text onto the wrong resource name. Adding two more literals and shifting the rest by hand would only repeat the fragility. The library already defines the keys as constants in net.alromex.sgf.text.SgfTextUtil, so I will switch on those instead. Java accepts them as case labels as long as they are compile-time constants, and I want to confirm they are. Doing this also documents what each branch means, which the bare numbers never did.

The source threshold needs the same treatment. The comment says that the keys before the colour texts come from the SGF resources, so the boundary becomes key < SgfTextUtil.SGF_TXT_COLOR_BLACK rather than 8. That keeps the rule working only while the library keeps all game-info and time-format keys below the colour keys. The new no-player keys should land below SGF_TXT_COLOR_BLACK so they are read from the SGF bundle, and I still need to check their values. The SGF resource bundle also needs entries named GAMEINFO_NOPLAYER_LINE and GAMEINFO_NOPLAYER_MULTILINE in every locale. If an entry is missing, Utilities.getSgfString will probably fail or return nothing useful, and that behaviour needs a look. Those strings pass through MessageFormat, so any literal braces or single quotes in the translations must be escaped.

Unknown keys still return null from getSgfTextKey, and the formatting method still turns that into "". The null path stays as it is.

A test should go through every SgfTextUtil text constant and assert that the callback returns a non-empty string for each one. That catches a missing case or a missing resource entry. It should also assert that each no-player key is read from the SGF bundle and each colour key from the GUI bundle, which pins down the threshold. One MessageFormat check with arguments, for example a time format with hours and minutes, would confirm that the formatting path still substitutes values.